The sync cache class in the data.cache.sync package is named `OrgCache`, an abbreviation that reads poorly next to the full names used elsewhere in the codebase. It should carry a clear, unabbreviated name. Every place that uses it, including the employee sync task, must follow, and behaviour must not change.

EmployeeSyncTask keeps a field named `cache`, typed and constructed as `OrgCache` from the sync package. The Javadoc on that field says EmployeeSyncMapper uses it to store the downloaded org tree and persons. The only thing wrong is the abbreviated class name. The class itself is being renamed to `OrganizationCache`, so this file has to update its import, the field's declared type and the constructor call. I am leaving the field name `cache` and its Javadoc alone so that nothing else that reads the field breaks.

A pure rename is the smallest change. Adding an alias or a subclass would leave both names around. Other callers, probably EmployeeSyncMapper and any tests, still need a look so they switch to the new name. Stale imports of the old name would simply fail to compile. No new test is needed. Existing sync tests should still build and pass, and that confirms the rename changed no behaviour.